The response adapter for the user-by-ID query builds its field-name list through an internal-looking Kotlin collections class rather than the stdlib's public collections entry point. That ties the adapter to an unstable part of the Kotlin runtime. It should use the public API, with the field names unchanged.

Right now `UserResultIDQuery_ResponseAdapter$Data` fills `RESPONSE_NAMES` by calling `listOf("userResultByID")` on `CollectionsKt__CollectionsJVMKt`. Its name marks it as one piece of a multi-file class, not the public facade that Java callers are meant to use. Code that depends on such a part can break when the Kotlin stdlib reorganises its internals, even if the public `listOf` stays put. The fix is to call `listOf` on `kotlin.collections.CollectionsKt`, the documented facade, and change the import to match. I'm not adding a plain Java list helper. The adapter already depends on the Kotlin runtime through `Intrinsics`, and keeping the same `listOf` keeps the list's behaviour the same.

The other response adapters probably build their names the same way. I'll look through them and make the same swap wherever they call a non-public class, so the project is consistent. A test should check that `RESPONSE_NAMES` still holds exactly "userResultByID" at index 0. `fromJson` likely matches fields by that position.